TabPageChangeListener uses meaningless parameter names such as paramInt, paramFloat, paramInt1 and paramFolderEditView. Readers have to work out what each argument means before they can follow the tab-indicator and tab-selection logic. The names should describe what each value is, with behaviour left exactly as it is.

The listener keeps a reference to the FolderEditView. In onPageScrolled it adds the page index to the fractional offset, multiplies the sum by the indicator's width, and scrolls the indicator's parent to the negative of that value, keeping the indicator's current scrollY. onPageSelected checks firstTab when the page is 0 and secondTab when it is 1. Any other index leaves both tabs alone. onPageScrollStateChanged does nothing. The generic names hide all of this, especially in onPageScrolled, where a float sits between two ints.

I'll rename the parameters to the conventional pager-callback names: state, position, positionOffset and positionOffsetPixels. The constructor argument becomes editView, and the assignment through this.editView keeps it unambiguous. Only parameter names change, so callers are unaffected and there is nothing else to update. positionOffsetPixels stays unused, as before. The local i could get a better name too, but I'll leave it alone to keep this change to parameters. No new test is really needed, though an existing check on the tab selected for pages 0 and 1 should still pass.